The trim-button click path hands the interstitial ad two callbacks named OpenTrimmerA and OpenTrimmerB, and nothing says which one fires when. Readers have to dig into the ad helper to learn which callback runs after the ad closes and which runs when it fails. The names should make that plain.

In the trim click listener, once the checks pass, the listener calls AppHelpers.showInterstitialWithListeners with the adapter's context and two adapter-nested callbacks. Each callback captures the adapter, the item index i and the parsed duration parseLong. Their names, OpenTrimmerA and OpenTrimmerB, say nothing about their roles. The first one passed is the ad-closed path and the second is the ad-failed path. That ordering is easy to swap by mistake, and readers have to check the helper to confirm it.

I'm renaming the nested classes to OpenTrimmerOnAdClosed and OpenTrimmerOnAdFailed. I'm keeping the classes themselves and not folding them into one callback with a flag, so the helper's two-argument contract and the constructor arguments stay exactly as they are. The forwarder classes that wrap these callbacks as (String) -> Unit get matching names, TrimmerAdClosedForwarder and TrimmerAdFailedForwarder. Their imports need updating too. In the same pass I'm giving other unclear names in the video screen better ones. This is a pure rename, so a build plus a check that closing the ad and an ad failure both still open the trimmer for the right item is enough.